Scheduling reminder alarms is spread across several differently named and packaged scheduler classes (ReminderScheduler, and AlarmScheduler types in various packages). Callers such as the notifications toggle should all use one shared alarm scheduler, so reminder alarms are set and cancelled consistently everywhere.

In this file, ActionLambda unpacks its captured values and casts the fourth one to scheduler.ReminderScheduler. That is the object the notifications toggle hands on once it has written the flag to preferences and to the in-memory value. Other callers import AlarmScheduler from different packages: scheduler, t5, app.reminder.scheduling and app.alarm. So "the scheduler" means several classes, and their behaviour can drift apart. I want one class in package alarm that all of them use. It sets an exact alarm to AlarmReceiver at the reminder's due date, using the reminder id as the request code. For a completed, past or unparseable date it cancels any alarm instead.

Here only the import and the cast change, and the local name reminderScheduler stays. The cast is checked at runtime, so whoever builds this lambda must now pass an alarm.AlarmScheduler, or the cast throws ClassCastException. That construction site, and ToggleNotificationsTask's parameter type, still need a look. The old scheduler classes can probably be deleted once nothing references them. A test should toggle notifications and check that the task receives the shared scheduler and no cast fails.